SpyMemberAdapter inflates its member avatar item from a bare integer literal rather than a named layout resource. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by name, like other adapters in the app.

In onCreateViewHolder, SpyMemberAdapter passes the hard-coded number 2131493632 to LayoutInflaterUtils.inflate and wraps the result in a SpyUserAvatarViewHolder. That number is a generated resource ID. It is only valid for one build of the R class, and it says nothing about which layout it is. If resources are added or reordered, the value can point at a different layout or at nothing, and the compiler won't notice. The fix is to use the symbolic reference R.layout.item_spy_member_avatar and import com.dorveria.handshake.R, which the file doesn't import yet. I still need to check that this layout name exists and matches the avatar item.

I'm not adding a wrapper or a constant. The same cleanup is happening across the other adapters and popups, all switching to R.layout, R.drawable, R.color and R.style, so plain R references keep things consistent. The behaviour should not change. A quick test that creates a view holder and checks that the inflated view has the avatar views SpyUserAvatarViewHolder expects would confirm the right layout is wired.